On the wearers screen, several things go wrong when switching customers. If a customer fails to load, the user gets no message and the screen keeps treating the old customer as current. A new customer can keep the previous customer's MUA permission and welcome method when their own values are missing. The customer key listener is also not removed properly when the screen closes. Loading customers should behave correctly and the screen should clean up after itself.

Today, when loading the customer throws, the catch block clears inventoryTable and wearerTable and turns off the populate flags. It shows nothing to the user, leaves prevCustomerID pointing at the old customer and keeps the current object set. The next attempt with the same ID may then be skipped as unchanged. I will report the error through ExceptionHandler.handle with "Could not load the customer!", set prevCustomerID to -1 and call setCurrentObject(null), so a retry goes through and no stale object stays.

In the wearer-service block, isMUACustomerAllow and customerWelcomeMethod are only set inside the try. If the welcome method is missing or a lookup fails, the previous customer's values remain. The comment even says so. I will reset both to false and 0 before the try and reword the comment to match. Resetting before the try also covers failures partway through it. In actionDestroy, the key listener is removed from srfCustomer, but it was probably attached to the combo's editor component. I still need to check where it is added. If so, I remove it from getEditor().getEditorComponent(). Tests should cover a failed load followed by a retry, a customer with no welcome method after one that had a value, and that the listener is detached when the screen is destroyed.